The personal profile screen's code is hard to read because of sloppy local and field names. The nickname field is spelled "nikeName", the Bundle from a returned result is called "bunlde", the fetched PersonResult is just "object", and the Intents in the click handlers are "intent2", "intent3" and "intent21". The numbers carry no meaning. I'd like these renamed to clear, correctly spelled names so the screen is easier to maintain. Behaviour must not change at all. In particular, the extra keys passed to and read back from the detail screen stay as they are.

In this activity the nickname is kept in a field named nikeName. It is filled from GlobalStatus.PERSON in onResume when no refresh is pending, overwritten in onActivityResult from the returned Bundle, set again when a PersonResult arrives from the data request, and passed to PersonalDetailActivity as an extra. Several click listeners each build an Intent with a numbered name: intent3 opens PersonalSettingActivity, intent2 opens FriendManagerActivity, and intent21 opens HistoryAddressActivity. onActivityResult reads extras into "bunlde", and the result callback casts to PersonResult and calls it "object". None of these names is wrong for the compiler, but they make the code harder to read. "object" in particular tells the reader nothing about the type, and later it is read for its total.

The fix is purely a rename. I use nickName for the field, bundle for the Bundle, personResult for the cast result, and plain intent in each listener. Each of those Intents lives in its own anonymous onClick scope, so reusing the name intent is fine. There is another local named intent in the method that starts PersonalDetailActivity, but it is in a separate scope, so nothing shadows anything.

The one thing I must not touch is the string key "nikeName". It is used with putExtra when launching PersonalDetailActivity and with getString when reading the result back. The detail screen probably reads and writes that same key on its side. Renaming the key in this file alone would quietly make onActivityResult get null and clear the displayed nickname. So the Java identifier changes but the literal keys stay exactly as they are. The same applies to "person", "uri", "key_request_code" and "key_dis_map". If the keys ever get cleaned up, that needs a coordinated change in the other activities, and I'm leaving it out of scope here.

I also considered smaller improvements the code invites. Examples are pulling a shared helper for the repeated "GlobalStatus.PERSON != null else Toast" pattern, or turning the extra keys into constants. I'm holding back because this should be a no-risk readability change that reviewers can verify by inspection. The onActivityResult behaviour stays as is, including applying the returned data whatever the resultCode is and dereferencing the bundle without a null check. Changing that would be a behaviour change and belongs in its own work.

Before finishing, I have to make sure every reference to the old field name is updated: the assignments in onResume, onActivityResult and the PersonResult branch, the nickname text set in onActivityResult, plus the putExtra argument. Otherwise the build breaks. I should also check whether any other class reaches into this field directly. It has package-private visibility, so something in the same package could in principle touch it, and that needs a search before I trust the rename. The same goes for the btnTotal text, which now reads personResult.total.

For testing, there is no new logic, so what should be pinned down is that behaviour is identical. Opening the detail screen must still deliver the current nickname under the "nikeName" key. Returning from it must still update the nickname text and the avatar. The friend manager, history address and settings buttons must still launch with the same extras. The friend total must still display after a fresh profile fetch. Ideally an instrumentation test asserts the extra keys on the launched Intents and the nickname text after a simulated result.